The search tests still count books from 1: they pick John as book 43. The reader now numbers books, chapters and verses from 0, with Genesis as book 0, so the John search has to be rewritten on that basis. The New Testament tab is also untested. It should find exactly the 27 books from Matthew on. Copying a search result should label it the way the screen does, with chapter and verse counted from 1 (for example "John 1 : 1"), not with raw indices. Otherwise users get off-by-one references.

The search test runs ThemeFivePagerThemeFivePagerClosure3x1 on "1:1", first across all books and then with booknum_for_search set to 43. It expects only "John 1:1" and every row to have book_num 43. That was right under 1-based numbering. The reading test now treats numbering as 0-based: Exodus is book 1, Genesis has 50 chapters at index 0, and the first verse of Genesis 0:0 has verse_num 0 and reads "Genesis 1:1". Under that scheme, 43 is no longer John. The single-book search has to use 42 and check book_num 42, or it is testing the wrong book.

While updating this, I want to cover two things that numbering mistakes would break. The first is the New Testament tab. I set tabIndex to 2, run the same search, and assert 27 distinct book_num values plus a "Matthew 1:1" row. If the tab's lower bound were still set for 1-based numbering, it would drop Matthew or pull in the last Old Testament book, and the count or the row check would catch it. The second is the copy action on a found row, ThemeFivePagerThemeFivePagerClosure2x3x2x1x1x2, called with the view model, the row index and the activity. I call it the same way the screen does and read the system clipboard. I don't try to rebuild the copy text myself.

I find the row with indexOfFirst on the content "John 1:1", so the test doesn't depend on result order. The clipboard assertion checks only the start of the text, "John 1 : 1", a blank line, then the verse content. That pins the label and the 1-based display without fixing whatever the copy appends after it. If the label were built from raw indices it would read "John 0 : 0" and fail. The filter on " 1:1" endings stays, so other verses that merely contain "1:1" don't disturb the John check.